Several method names no longer describe what the methods do, which makes the code easy to misread. The message accessor on the input handler returns the message body rather than a prompt. In the game's cell-placement code, cell type 1 is handled by a method named as if it placed a shot, and the comment there calls type 1 a shot. Rename these so each name and comment matches its real behaviour, with no change in behaviour.

InputHandler's getPrompt builds the message written so far by joining its lines, and that same string goes into SMS payloads and the text part of MMS messages. So "prompt" is the wrong word; getText fits. In the game class, the loop over cells treats type 1 specially by calling placeShot and then drawCell. The comment there calls type 1 a shot, but type 1 is the player, and placeShot is the routine that positions that player cell. I'll rename it placePlayerCell. A plain placePlayer already exists and is called just before the loop, so "Cell" is needed to keep the two apart. I'll also correct the loop comment and the later comment that contrasts the sprite method with placeShot, so no stale name is left behind.

These are pure renames and must not change behaviour. Every caller has to follow: the StringItem built from controller.getPrompt() in the form, the two payload sites inside InputHandler, and the placeShot call site. The Bluetooth sendName, which sends arbitrary text, is becoming sendText as part of the same tidy-up. Before finishing I should search the project for any other references to the old names, since the compiler will catch Java callers but not mentions in text. For testing, the build compiling cleanly is the main check. It would also be worth confirming that a composed message still shows in the form and sends the same body, and that a saved board with player cells restores in the same way.